The Aadhaar seeding web view activity builds its RxJava chains with unreadable single-letter types and methods, cast through short lambda interfaces. Nobody can tell what the PAN-details fetch does. It should read as plain RxJava, with the same show-progress, dismiss, success and error behaviour, and match the other screens.

In clearUserPreferences, when pan is not empty, the code calls linkingService.fetchPanDetails(pan). It chains a call that shows the progress dialog on subscribe, one that dismisses all dialogs, and a final call with a success handler, onLinkStatusLoaded, and an error handler, handleError. Every call is named just "a", and the types io.c.b.b_2, io.c.d.f and io.c.d.a_2 make it unclear which operator is which. Explicit casts are the only hint. I map them to their RxJava meanings: the disposable type, doOnSubscribe, doFinally (the cast to a plain action fits that), and subscribe with two consumers.

The other screens get the same renaming. AadhaarLinkActivity uses doFinally for the same action-typed cast. Fragments that cast to a bi-consumer use doOnEvent, so I follow that split rather than changing operator choice. The imports become io.reactivex.disposables.Disposable. The result should be the same dialog handling, so the dialog is dismissed on both success and error. I still need to check how this method's disposable is stored further down.